The real-time keep-alive settings screen has three problems. First, if the request to save the settings fails, the screen does nothing, and the user cannot tell whether the change was saved. Second, after the screen is closed it still reacts to repeat-week picks broadcast on the app's event bus. Third, after a failed device connection, a later answer from the camera, even one meant for another screen's command, can still cause this screen to send its settings. A failed save should show the "modify failed" message. A closed screen should ignore events, and a failed connect should cancel the pending submit.

In VideoRealTimeActivity, the Volley error listener on the settings request has an empty body. A network failure is therefore silent. The subscription to RxBus's DeviceMessageBean stream, made in onCreate, is never stored, and onDestroy only calls BusUtils.unregister(this). That subscription outlives the activity and keeps updating tv_repeat_week on a dead screen. The reqDelStatus flag is set to false on submit and reset only when mqttCtrl sends the settings. p2pErrorConnect shows the connect-failed toast and posts message 101, but it leaves the flag false. Any later "mqtt_ctrl" post then sends the stale submit.

The fixes are small and each follows a pattern the class already uses. The error listener shows str_modify_failed with ToastUtils, as the rest of the screen already does. I keep the Disposable returned by subscribe in a field and dispose it in onDestroy. I considered moving the subscription into a lifecycle-bound helper, but a single field is the least intrusive change. While in onDestroy, I also dismiss waitDialog if it exists, so a destroyed screen doesn't leak a showing dialog. p2pErrorConnect resets reqDelStatus to true, and the field's comment should say so. The reset belongs in the error path, not in mqttCtrl, because mqttCtrl cannot tell a stale answer from a fresh one.

Edge cases: the subscription is created only when deviceInfoDto and its RealTimeSetting are non-null, so the dispose must be null-guarded. waitDialog is likewise only sometimes created.

The tests should pin down three things. Pointing Constant.BASE_URL at an unreachable local port and clicking submit should produce the modify-failed toast. An activity built, then paused, stopped and destroyed should keep its tv_repeat_week text after a DeviceMessageBean with the change-repeat-week action and params "7" is posted. In the existing unanswered-device test, posting "mqtt_ctrl" after the connect failure should leave the last toast as the connect-failed one, which shows that nothing further was sent.